The generated binding classes for the store, coupon and marketplace cards set their text through several different helpers. Some use an unclear `s2.d_2.a`, and others use module-local `TextBindingAdapters` classes. The text setters should all go through the standard data-binding text adapter, so the binding code reads the same way everywhere and keeps working if those stray helpers are removed.

In the similar-store card, the dirty-flag branch currently sets `cashbackAmount`, `mboundView5` and `mboundView6` by calling `d_2.a`, which is imported from `s2`. The name tells me nothing, and it is unclear where the class lives or what it does beyond setting text. The sibling cards are inconsistent in the same way. Some use that same `d_2`, one uses `bindingadapters.TextBindingAdapters`, and another uses `adapters.TextBindingAdapters`. I want every text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, so it already handles the argument types these calls pass. I don't want to rename `d_2` in place or keep per-module wrappers, because that would just keep the duplication under nicer names.

The change is a one-for-one call swap plus the import. The arguments, visibility calls, elevation and strike calls all stay as they are. The similar-store comment notes that the rate text is computed even with a null model, so null text has to be fine. I still need to check that the standard adapter accepts null, and that it behaves like the old helpers on an unchanged value. Other binding classes that import `s2.d_2`, or either `TextBindingAdapters`, need the same treatment. One class also has constructors that take the unclear `f_2`, which should become `DataBindingComponent`. A useful test would bind a model, bind a null model, and check the text and visibility of the rate views in both skeleton and high-cashback states.